The alarm ringtone playback code is hard to read and maintain. Local variables in the play path have opaque generated-looking names such as $this$play_u24lambda_u242, and the audio attributes are configured with bare numeric literals (4, 4, 4), so a reader cannot tell which stream, usage or content type the alarm uses. The same unclear naming shows up in the listener callbacks and the ringtone helper functions. I want the code to read plainly, with meaningful names and self-describing audio settings, while alarm playback behaves exactly as it does today.

Right now RingtonePlayer.play lazily creates a static MediaPlayer. It attaches a PreparedListener and a CompletionListener bound to that specific instance and enables screen-on while playing. It then resets the shared player, sets the data source, applies AudioAttributes and calls prepareAsync. Playback actually starts in PreparedListener, which calls start and turns on looping. Nothing is functionally broken. The problem is readability. The locals have names like $this$play_u24lambda_u243, and the attribute builder passes the literal 4 three times. Those three 4s mean three different things in three different constant spaces: the legacy stream type, the usage and the content type.

I'll rename the fresh instance to newPlayer and the null-checked local to player. I'll replace the literals with AudioManager.STREAM_ALARM, AudioAttributes.USAGE_ALARM and AudioAttributes.CONTENT_TYPE_SONIFICATION. That needs an import of AudioManager. I could drop the extra local and use the static field directly. I'd rather keep the local, though, because it keeps the single null check and avoids repeatedly reading a mutable static that stop() can null out. The structure and the order of calls stay the same, so the only risk is choosing a constant whose value isn't 4. All three named constants equal 4, so the framework sees identical attributes.

Other places with the same naming need matching cleanup. The listener callbacks take a parameter called it that is never used, because they act on the captured player. I'll rename it to mp. The top-level defaultRingtone and play helpers take a Context named $this$…, and I'll rename that to context. Java parameter renames don't affect callers.

A test should check two things. First, the AudioAttributes passed to setAudioAttributes report alarm usage, sonification content type and the alarm legacy stream. Second, a second call to play reuses the existing player and resets it rather than creating a new one.